The seekbar preference has two problems. When it is locked, it does not snap back to its default position if the value stays the same. And setting an offset silently forces the maximum back to 100, throwing away any custom maximum. Locked bars should show the default, and offsets should respect the configured range.

In setValue the bar is moved only when lastValue differs from value. That check also ends the loop in which setBarValue triggers onProgressChanged, which calls setValue again. Suppose the bar is locked and the user drags it: setValue is called back with the default, but lastValue already equals it, so only the listener is notified and the bar stays wherever the thumb was left. I want the bar to move when the value changes or when it is locked. The loop still ends, because on the second pass the bar already sits at the default, so onProgressChanged probably has no further change to report. I still need to confirm that setBarValue followed by setProgress to the same position does not fire endlessly.

setOffset sets max to 100 and then calls s.setMax(100 - offset), which overrides whatever maximum the caller set earlier. I will drop that assignment and use max - offset instead, so the offset is applied to the current range. Callers that relied on the implicit reset to 100 need a look. Tests should cover two things: a locked bar moved by the user returns to the default, and setOffset after a custom max gives a bar maximum of max minus offset.